The launcher activity offers no component for the screens opened in its container. The launch, chat, departments and stories screens cannot find the component they ask for when they are hosted there. The activity should host them the same way the main tabs and the bonus program host their screens.

Today BranoNexComponent is the host component for the main tabs and the bonus program. It extends MainComponent, CartComponent, CatalogComponent and ScreenComponent, so a screen in its container can look it up as any of those. MainActivity is a plain BaseActivity and does not implement HasComponent. The launch screen, and probably chat, departments and stories, need a LaunchComponent, ChatComponent, DepartmentsComponent or StoriesComponent from their host, and the activity provides none of these.

I could give the activity its own component interface. Reusing BranoNexComponent is simpler: I add those four interfaces to it, so every host provides them. MainActivity then builds one lazily from createAppComponent() and activityComponent and returns it from getComponent(). I reword the doc comment so the activity is listed as a host. Still to check: the Dagger module set for BranoNexComponent has to satisfy the new interfaces' bindings, and any module those components already use may need to be included. A test should confirm that a launch screen started in MainActivity gets its dependencies injected from the activity's component.